LazySnapperLayoutInfo relies on an unclear helper and non-standard list and state types, not on the regular Compose LazyListState and snapshot state. So it cannot be backed by an ordinary Compose lazy list, and it is hard to tell which list value getMaxOffset reads. The class should work directly with a standard Compose LazyListState. The start offset should be observable state starting at 0. getMaxOffset should be the list's viewport end offset minus that start offset. The current item info should be derived state that recomputes as the list scrolls.

Right now the constructor builds startOffset with i_2.x(0, StatePolicies.DEFAULT) and itemInfo with i_2.n(...), using a helper whose purpose is unclear. The list type comes from a lazylist package, and the state types come from a state package. getMaxOffset subtracts the start offset from state.i().i(), and nothing in that chain says which list measurement it is. The comment gives an example of 1200 with a start offset of 200 giving 1000, which does not say which list value it is. I want the class to sit on androidx.compose.foundation.lazy.LazyListState and the androidx.compose.runtime snapshot APIs so it works with real Compose lists.

I'll create startOffset through SnapshotStateKt.mutableStateOf(0, structuralEqualityPolicy()). Structural equality is the normal policy, and it keeps the value observable so getMaxOffset updates when it changes. itemInfo comes from derivedStateOf. That returns a plain State, so the field type becomes State rather than a separate derived-state type. getMaxOffset reads getLayoutInfo().getViewportEndOffset() minus the start offset, so a start offset of 0 simply gives the viewport end.

derivedStateOf needs a Function0, so the item-info provider must implement Function0. It should walk getVisibleItemsInfo(), wrap each item, and keep the last one whose offset is at or before the position calculator's value, or return null. Other places that import the old list or state packages probably need the same move and still need a look. Tests should pin down getMaxOffset as viewport end minus start offset, a re-read after changing startOffset, and itemInfo being null with no qualifying items and otherwise the last qualifying one.